The Google Play billing client refers to billing library types and methods by short, unclear names (`e_2`, `k`, and getters such as `a()`, `e()`, `g()`), and it holds the verification request header as a `String`. That code cannot build against the public Play Billing API, and it is hard to read or maintain. The billing client should use the library's documented types and getters, and pass the header in the form the helper and service expect. Purchase handling, token reporting, consumption, logging and the sku details cache must behave exactly as they do today.

Right now the client logs each `Purchase` through one-letter getters. It takes the purchase token from `purchase.e()` and the sku from `purchase.g()`. The sku details query passes an anonymous `k` whose callback receives an `e_2`, and it reads the response code with `b()`. Each `SkuDetails` is read through `e()`, `c()`, `d()` and `b()`. None of these names say what they return, and they do not match the billing library's public surface. The rest of the SDK is moving to that surface: the new `BillingManager` is written against `BillingClient`, `BillingResult` and `SkuDetailsResponseListener`, and `GetSkusClient` is dropping the same kind of names for the real RxJava types. This file has to follow, or it stops compiling alongside them.

The hard part is getting the mapping exactly right, because the letters mean different things on different classes. On `Purchase`, `e()` is the purchase token, `g()` is the sku, `a()` the order id, `c()` the package name, `f()` the signature, `b()` the original JSON and `d()` the purchase time. On `SkuDetails`, `e()` is the sku, `c()` the price, `d()` the currency code and `b()` the original JSON. On the result object, `b()` is the response code. A slip such as treating `SkuDetails.e()` like `Purchase.e()` would still compile and would quietly corrupt behaviour. So I am mapping each call from how its value is used. The token is stored in `purchaseToken`, handed to `returnPayTokenToServer`, and passed to `consumePurchasedProduct`. The sku is the key for `removePurchaseProcessStatus` and for `skusWithSkuDetails`. The original JSON goes into `SkuRowData`. The time goes into `new Date(...)`.

I considered keeping the old names behind a small adapter that translates them. That would keep two vocabularies alive and hide the meaning in one more place. Since the new billing manager already speaks the public API, calling `getPurchaseToken()`, `getSku()`, `getResponseCode()` and the rest directly is simpler and makes this file match its neighbours.

The header is a separate mismatch. `verifyGooglePlayIAP` is given the result of `CrzyUtils.createHeader(...)`, and that result is declared as a `String` here. `GetSkusClient` passes `createHeader` straight into `channelProductId`. The helper and the service probably now deal in a `Map<String, String>` of headers, so the local variable becomes a map. I still need to check `CrzyUtils` and the mission service interface to confirm both agree, and that no other caller still expects a string.

Behaviour must not move. The response code check still decides whether parsing happens. A nonzero code leaves `inList` empty and goes to the failure branch. The application-wide sku map is still replaced only when details arrive. In the purchase-update loop, `isPaySuccessed` is still cleared per purchase, and the token path is unchanged. Log text stays the same, so existing log filters keep working. Beyond this file, the other callers of these billing types need the same renaming, and the build dependency has to be on the billing library version that exposes these names.

A test should pin the mappings that carry data. With a fake `Purchase`, the string sent to `returnPayTokenToServer` and to `consumePurchasedProduct` should equal its purchase token. The sku used with `removePurchaseProcessStatus` should be its product sku. For the details query, `skusWithSkuDetails` should be keyed by each detail's sku, and each `SkuRowData` should carry that detail's original JSON. A non-OK `BillingResult` should produce the failure report and leave the cached map untouched.